The activities that use a custom toolbar set the action bar display options with the bare number 16, which tells a reader nothing. Each such call should say plainly that it shows the custom view, so the toolbar setup can be read and maintained without guessing.

In FeedbackUserDetailActivity, after loadIntentExtras runs, the code calls getSupportActionBar().setDisplayOptions(16) and then sets the generic_bar custom view, enables custom display, and turns on the home-as-up arrow. The 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag, but written as a raw number it reads as arbitrary. I'll use the named constant from androidx.appcompat.app.ActionBar, not the framework android.app.ActionBar, since getSupportActionBar returns the support type. That means adding the import. The value is the same, so the toolbar should behave exactly as before, and the following calls stay as they are.

The same literal shows up in many other activities, such as HelpActivity, FeedbackPosDetailActivity, SubCategoriesActivity and ESFRegisterActivity. I'll replace it there too, and add the import wherever it is missing. PriceRegistrationProducts already uses ActionBar, so it probably needs no new import. A test only has to confirm that the custom bar still shows with the up arrow.